After the photo viewer is recreated, for example on a configuration change, a restored page can end up with no photo. Its caption visibility comes back correctly, but the image should reappear too. The viewer should never get a wrong-sized cached image, such as a thumbnail, in place of the whole photo.

ImageCache keys its drawables by asset path alone. ImageLoadTask decodes for a targetWidth and targetHeight, yet a decode done for one size is served to any caller asking for the same path. A thumbnail decoded elsewhere can therefore be handed to the viewer, which wants the whole photo. The restored page can also probably come back wrong after recreate(). I key the cache on the path plus the task's target size, so loadDrawable and put agree on the key. I do not make callers pass a size, because the task already carries it. That means targetWidth and targetHeight lose their private modifier, and onPostExecute passes the task to put. The cost is more than one entry per path when sizes differ. The LRU bound still caps the total memory.

In PhotoViewerTest, the recreate case keeps its caption assertions. It also looks up R.id.photo on page 1 and waits with TestSupport.await until its drawable is non-null. The image loads asynchronously, so a direct assertion would race. The test pins down that the restored page actually shows its photo again.